In MainSlideBaseView's onMeasure, the measure specs handed to every child are stored in variables called w and h. Those names read like plain pixel sizes next to width and height. They should be renamed so it is obvious they are child measure specs, which makes the measuring logic easier to follow and harder to misuse.

Right now onMeasure reads width and height from the incoming specs and builds two EXACTLY specs from them, named w and h. It checks that the width mode is EXACTLY and throws "error mode." if it is not. Then it loops over the children and calls child.measure(w, h). The behaviour is fine. The trouble is that w and h sit right beside width and height, and both pairs look like int sizes. Someone editing this later could pass w where a pixel value is expected, or the other way round. Names like childWidthSpec and childHeightSpec say both what the values are and who they are for.

This is a rename only, local to onMeasure. The spec construction, the mode check and the child loop stay the same, and nothing outside the method refers to these locals. I won't touch other parts of the method here, so there is no behaviour to pin down with a new test. Existing layout behaviour just needs to keep passing.